The question-delete callback deletes the local answer record by calling `DatabaseManager.create(...)`. The rest of the code is moving to a single shared database-manager instance. Deleting the record should go through that shared manager, so the app compiles and behaves the same everywhere a record is removed.

In both `onSuccess` and `onResult`, `QuestionDeleteRecordCallback` hides the loading bar and deletes `activity.localData` through `DatabaseManager.create(new DatabaseContext(activity))`. Any exception is caught, printed and logged, so the screen still finishes. The sibling `QuestionVoteDataCallback` is switching to `DatabaseManager.getInstance(...)`. This callback should match it, otherwise it probably fails to build or uses a separately created manager. I will swap only the factory call at both delete sites. The try/catch, the logging text and the flow around the delete stay exactly as they are.

I will not add a helper or change error handling, because the sibling callbacks keep the same inline pattern. Other places that still call `DatabaseManager.create` need a look too. A test should confirm that the local record is gone after both the success and the result path, and that a failing delete still leaves the screen finishing.